Scheduler selection for Rx chains is inconsistent across the app. Some chains use app-specific holders such as SchedulerHolders and MainSchedulers, and others use short, unclear names. It is hard to tell which thread code runs on. The wanted outcome is that every chain, including the add-to-playlist save, uses the standard RxJava io scheduler and the Android main-thread scheduler directly.

In AddToPlaylistScreen, the save after picking a playlist calls playlistRepository.updatePlaylistWithStories. It subscribes on SchedulerHolders.IO and observes on MainSchedulers.mainThread(), then hands the result to SuccessCallback or ErrorCallback and records the subscription in viewModel.disposables. Elsewhere the same intent is written several other ways: SchedulerHolders.ioScheduler, AndroidSchedulers.getMainThread(), and unclear references like no.a_2.b and pn.a_2.a(). These wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that. If any of them is overridden for tests, switching away changes how those tests control threading.

I'm replacing each wrapper with Schedulers.io() from rxjava3 itself and AndroidSchedulers.mainThread() from RxAndroid. I'm not standardizing on one of the app holders, because that would keep an extra layer nobody needs. Only the scheduler choice changes here. The callbacks and disposal stay as they are. The other call sites get the same treatment, and unused imports go with them. Once nothing references the holders, they can probably be deleted. A test should confirm that the save still delivers SuccessCallback on the main thread and that an error reaches ErrorCallback. Unit tests need RxJavaPlugins/RxAndroidPlugins scheduler overrides.